The chat message adapter looks up face-message codes through the account data source. That account class has nothing to do with which quick faces the chat's face panel offers. The list of face codes, in panel order, should live with the emoji code and be read from there. This keeps the face drawables and the codes they pair with in one clear place and frees account data from UI concerns.

Today, when rendering a face message, ChatMessageAdapter loops over AccountDataSource.faceIds and compares each entry with the message's faceId. It sets selectIndex on every match without breaking, so the last match wins. If nothing matches, selectIndex stays 0 and the first face drawable shows. The faceDrawables array depends on this by position: entry i must be the drawable for code i. So the code table has to keep its order exactly. I'm moving it into a small FaceData class in the emoji package as faceCodes, holding the ten "s_000xx" codes in panel order. The adapter then imports FaceData instead of AccountDataSource, and the comment on faceDrawables names the new source.

I'm not rewriting the lookup itself. The last-match and default-to-zero behaviour stays as it is, so this is a pure relocation. Other users of AccountDataSource.faceIds, probably the face panel that sends these codes, still need a look so they switch over as well. Then both sides share one list and the old field can go. A test should pin that each code maps to the same index as before, and that an unknown code falls back to index 0.